The spear preparation targeting code is hard to read because of its names. The helpers that convert a box or a vector into the approach-corridor math types are called by single letters. In the candidate loop, the local holding an entity's box center is called `target`, which is easy to confuse with the targeting sense of the word. The raycast helper names its end point `entity` even though it receives a point. Please give these clear, descriptive names so the targeting logic reads honestly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now `SpearPreparationTarget` picks a spear target in a loop over nearby living entities. For each candidate it takes the bounding box center, checks `SpearApproachCorridor.forwardClosing`, and skips the candidate if `blocked` reports a block hit closer than that point. It then scores the candidate by `closestDistanceSquared`, where equal approaches let the later candidate win. The center is stored in a local named `target`, but the class uses "target" for the chosen entity too, so `center.field_1351` reads better than `target.field_1351`. The conversion helpers `v` and `b` build `SpearApproachCorridor.Vector` and `SpearApproachCorridor.Bounds`. They are used in the loop and again in the reach check that compares against `reach * reach`, and their one-letter names force the reader to scroll to the definitions.

I will rename `v` to `vector`, `b` to `bounds`, and the loop local `target` to `center`. I will also rename the third parameter of `blocked` from `entity` to `point`, because callers pass a raw position (the box center), not an entity. The existing comment already speaks of "the target point", so `point` matches it. I considered a more specific name such as `toCorridorVector`, but this class already uses short descriptive statics, and `vector(eye)` reads clearly at the many call sites. Naming the method `vector` while its parameter is also called `vector` is legal Java, because methods and variables live in separate namespaces. It looks a little odd, but it compiles, and I will keep the parameter name as it is to keep the change small.

Nothing about logic changes. The comparison `!(approach > bestApproach)` stays. The `1.0e-7` margin in `blocked` stays. The raycast mode arguments stay, and so does the order of arguments to `closestDistanceSquared`. The main risk is a missed call site, and the compiler would catch that because the old private names disappear. `v`, `b` and `blocked` are private, so no other class depends on them. The same cleanup is happening in the pearl catch and elytra mace code, but those renames are independent of this file.

No new test is really needed. Any existing tests for target selection and reach should pass unchanged. If I want a guard, a test should pin down the tie-break: with two equal finite approaches the later candidate wins, and an infinite approach never replaces a finite one. It should also pin down that `blocked` ignores a hit exactly at the point. Those are the subtle behaviours a careless rename could disturb.